On the auction trading screens, switching to the chart tab shows an empty area. The K-line fragment is prepared but never placed into the layout, so no chart appears and the order's K-line data is never requested. The chart tab should display that order's K-line chart.

In AuctionTradingFragment, AuctionTrading2Fragment and SpecialField2Fragment, fragment2 is built by getKLineFragment() during setup and kept. The chart tab only toggles fragmentLayout's visibility, and the comment says as much. Nothing ever attaches fragment2 to the fragment_layout container, so the tab reveals an empty view and the kline request for the order probably never fires. I'll add fragment2 to R.id.fragment_layout with a fragmentManager transaction right after creating it, once, in all three fragments. That keeps the existing tab logic, which just flips visibility. The alternative is to add or replace the fragment on every tab click, which risks duplicate children and reloading the chart each time.

The comment in AuctionTradingFragment needs rewording to say the fragment is added once. The test should click kLine2Tv and check three things: fragmentLayout is VISIBLE, it holds exactly one child, and the backend gets GET /dljy-userservice/kline/getKline with orderID "c-501".